The swipe threshold table in SwipeGestureConfig is declared with an unclear type, `azns`, and built through an equally unclear factory call, `azns.l`. Readers cannot tell that it is an immutable map. It should use Guava's immutable map type directly, keeping the same entries.

Today swipeThresholds is a static final field of type `azns`. A static initializer fills it by calling `azns.l(swipeUp, integer, SwipeGesture.SWIPE_DOWN, integer)`, which maps SWIPE_UP and SWIPE_DOWN to the same 5000. The call takes key/value pairs, so it reads as an immutable-map factory, but nothing in the name says so. I'll declare the field as com.google.common.collect.ImmutableMap and build it with ImmutableMap.of using the same two pairs. That needs the import. The contents stay the same. I'm keeping the raw type because the surrounding code does the same and the field uses it today; adding generics is a separate step.

Sibling files get the same rename for CodecSupport, LaunchParamsBuilder and the logger and defaults references. Anything that reads swipeThresholds and depends on the old type still needs a look. ImmutableMap.of rejects duplicate keys, and SWIPE_UP and SWIPE_DOWN are distinct. A test should check that both gestures map to 5000 and that the map holds only those two entries.